The weights edit test deletes a set while every set still carries the same weight, so it cannot tell whether the right set was removed or whether weights the user typed survive the deletion and a screen rotation. The test should give the sets distinct, user-entered weights and confirm exactly which values remain afterward.

Right now, after toggling the unit switch, the test long-clicks row 1, deletes it and expects the saved weights to be "50,50", then expects "50 lbs" at row 1 after recreation. Because the weights are identical, those assertions would pass even if deletion removed the wrong set or if edits typed into the weight field were dropped. Only the reps assertion, "12,16", says anything about which set went away. I want the weights to carry that information too.

So before the long-click I type distinct values into rows 1 and 2 through their weightText fields. For each row I request focus, set 60 + 10·i (70 and 80) and fire IME_ACTION_DONE, the way a user commits an edit. Deleting row 1 should then leave "50,80" in the stored Drill, with the untouched first set still at 50, and after rebuilding the activity with recreate(), row 1 should show "80 lbs", proving the later set moved up and was reloaded from storage. The reps assertion and the delete-menu visibility checks stay as they are. Nothing outside this test method needs to change.